The bank card field rejects valid 16-digit card numbers and accepts 20-digit ones. Validation is supposed to accept cards of 16 to 19 digits, with the last digit as the Luhn check digit. The accepted range needs to match that, so real cards pass and over-long input does not.

The check-digit validator takes the whole card number, drops the last character, and passes the rest to getBankCardCheckCode. That method returns 'N' unless its input is all digits and 16 to 19 characters long. It is given the number without its check digit, so the bounds are off by one. A 16-digit card arrives as 15 digits and is rejected. A 20-digit string arrives as 19 digits and is allowed. The comment above the call has the same confusion.

The simplest fix is to shift the bounds in getBankCardCheckCode to 15–18. That method's contract is explicitly "the number without its check digit", so it should check the length of what it actually receives. I'll also rewrite the comment so it states both ranges. Any other code that calls getBankCardCheckCode directly probably needs a look, in case it relied on the old bounds.

Tests should cover these cases:
- valid 16-digit and 19-digit numbers pass;
- 15-digit and 20-digit numbers fail;
- non-digit input still returns 'N'.